The bucket-level warning thresholds in the color tube list are written as bare numbers (200 and 500 ml) inside the list's view code. The same kind of literal is scattered around the app: step multipliers, response codes, cache keys, database names and request URLs. Those values should live in one shared place, so that a threshold can be tuned once and the screens cannot drift apart.

In the color tube fragment, the adapter parses `data.capacity` as a double. At 200 or below it shows `ivStateWarn` and attaches a click listener that opens a dialog naming the bucket. Above 200 the icon is set INVISIBLE, so it keeps its space. The branches for 200 to 500 and for over 500 do the same thing today, but they mark two distinct levels: serious and ordinary warning. I'll move both numbers into the shared `Constant` class as a serious-warning and a warning capacity. The comparisons stay exactly as they are: `<=` for the lower bound, `>` then `<=` for the middle band, and `>` for the top. That way a value of exactly 200 or exactly 500 lands in the same branch as before. I'm not merging the two INVISIBLE branches. They are separate concepts, and a later UI change may style the middle band.

This is part of a wider sweep. The ×2000 step factor in the formula activity and the my-formula fragment gets a shared constant too. So do the cache key for box status, the database file name, the success and error codes in login, and the login URL, which moves to `UrlMaker`. Call sites outside the `com.zenmerix.youneng` package need the `Constant` import. A test should check that capacities of 200, 200.1, 500 and 501 still give the same icon visibility. It should also check that the step values still come out as curSet × 2000.